The Add Member screen's view binding finds its views by hard-coded numeric resource ids instead of the layout's named ids. Those numbers stay correct only while the generated resource table never changes. Adding or reordering any resource can shift them, and then the screen either crashes on a missing required view or wires a field or click handler to the wrong view. The binding for the done button, the member and user name fields, the admin switch, the leave-home button and the country code picker should follow the layout by name, so resource edits can no longer break it.

Add_Member_ViewBinding looks up every view with a literal integer. These include 2131361914 for btn_done, 2131362078 and 2131362084 for the two EditTexts, 2131361896 for the admin SwitchCompat, 2131361927 for btn_leave_home and 2131361912 for the country code TextView. The lookups go through Utils.findRequiredView, findRequiredViewAsType and castView. The click wiring then hangs a DebouncingOnClickListener on the found view, which calls done, LvHome or selectCountry. The integers match the current R values, but nothing ties them to the layout. Any change to the resource set renumbers the ids. A required lookup then fails at runtime, or worse, finds an unrelated view and the cast or click lands somewhere it shouldn't.

The fix is to pass R.id constants wherever a literal sits. The compiler then resolves each id against the real layout, and a renamed or deleted id becomes a build error rather than a crash. I could instead refresh the literals to the current values, but that only postpones the same breakage. I keep the field and method description strings exactly as they are, because they are only used in error messages. The assignments to doneView, leaveHomeView and countryCodeView that unbind relies on also stay as they are.

The one spot that needs care is the country code. The field is countryCode, but the view's id is btn_country_code, so I can't derive the constant from the field name. I have to take it from the layout, and the same goes for any other field whose name differs from its id. The Add_Member activity's @BindView annotations also use the same literals and should switch to R.id in step, so the annotation and the binding agree. Add_Family, Add_Room, ManageRoomSettingsActivity and MapActivity bind btn_done and other views by number as well, and they get the same treatment. Any remaining binding classes probably need a sweep for leftover literals.

A test should inflate the Add Member layout and construct the binding. It should check that every bound field is non-null and of the expected type. It should then fire clicks on the done, leave-home and country code views and confirm they reach done, LvHome and selectCountry. Finally it should unbind and confirm the fields are cleared.